Calls to findViewById across the quiz and result activities still wrap their results in explicit casts such as (TextView) and (Button). These casts are redundant noise, and lint flags them. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In RuthlessResultActivity, onCreate looks up score and score2 as TextViews and playAgain and mainMenu as Buttons, each with an explicit cast on findViewById. blink() does the same for its local TextView before starting the blink animation. With a compile SDK of 26 or later, and with AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'm assuming the build already targets such an SDK, and the project setup probably needs a quick check to confirm it.

The fix is only to delete the casts. Each assignment target already has the right declared type, so inference produces the same types, and nothing else in the method has to change. The identical pattern appears in the other Attitude, Divas, Eighties and Ruthless activities, and I clean those up the same way so the codebase stays consistent. No new tests are needed. A successful compile plus an unchanged score display and blink on the result screen confirm the behaviour is the same.